In the star unlock dialog, the confirm button should be wired from the same button reference the dialog setup already uses, so that a user with enough star value reliably gets the unlock action on tap instead of the listener being silently skipped.

In the branch of SysActivityStarUnlockClickListener that shows the unlock dialog, the confirm button's click handler, SysActivityStarUnlockConfirmClick(this, dialog), is attached through a fresh view.findViewById for R.id.tv_confirm_star_active with a null-safe call. If that lookup ever misses, nothing is attached and nothing is reported. The button then just ignores taps. This branch probably already holds a reference named tvConfirmStarActive for the same button, so the second lookup is redundant and can drift from the view the dialog actually shows.

I'll attach the listener to tvConfirmStarActive directly. I'm not adding a fallback lookup, because one reference keeps the setup consistent, and a missing view should fail loudly rather than silently. I still need to confirm that tvConfirmStarActive is in scope here and refers to the button inside the inflated view. I'm leaving the star-log button and the else branch unchanged. A test should check that tapping confirm with sufficient star value calls the confirm handler with the shown dialog.